Some callers cannot build a SyncTask today. The reorder lambdas (SwitchedLambda, ActionDispatcher2, kind 12) and the settings screen's DispatchTask6 (kind 5) pass their arguments in their own order and choose their own kind. The only convenient constructor takes key first and always uses kind 19. They need ways to build the task that fit their call sites, so these code paths can launch their sync work.

Right now SyncTask has its primary constructor taking kind, a second int, key, target and payload. It also has a secondary form taking key, target, payload and a continuation, which always passes kind 19 and ignores the continuation. The reorder lambdas call with target, the list, key, a continuation and an explicit kind 12. The settings screen calls with just the view model as payload, key, continuation and kind 5. Neither shape matches, so these callers have nothing to call.

I'll add two secondary constructors that put the arguments in those callers' order and forward to the primary one. Each passes the caller's kind through, uses 0 for the second int, and discards the continuation like the existing form does. The settings form has no target, so it passes null. Adapting each call site instead would be awkward, and StreamLoader is gaining a similar adapter constructor for its catch-up callers.

One thing needs a look. The new four-argument form (Any?, Long, Continuation?, Int) and the existing (Long, Any?, Any?, Continuation?) differ in parameter types, so overload resolution should stay unambiguous, but a call that passes null everywhere is worth checking. A test should confirm that each form stores the given kind, key, target and payload, that target is null for the settings form, and that the key-first form still uses kind 19.